Three screen tests (store service, scan-to-eat, service card area) each repeat the same steps to get past the home advert pop-up that MainActivity shows: wait for it, tap the advert image, then follow to the opened screen. None of them lets the pop-up's own one-second self-close run. I want one shared way to open a screen from the home advert that all three use and that lets the pop-up finish closing.

Today each test launches MainActivity, waits up to 8000 ms for AppDriver.shownDialog() to be non-null, finds "@iv_advert_bg" in the dialog's decor view, clicks it, and calls driver.followNext() right away. The pop-up closes itself a second after the tap, but none of the tests advances time, so that pending close never runs before the test moves on to the next activity. Because the steps are copied three times, fixing this means touching each copy. I'll move them into one public static helper, openFromHomeAdvert(AppDriver), that waits for the pop-up, taps the image, calls driver.advance(1000) and then returns driver.followNext().

I'll put the helper in StoreServiceActivityTest next to root(). Tests in this suite already call static helpers on other test classes, as ScanEatActivityTest does with ScanBuyActivityTest.chooseStoreByHand, so this fits better than adding advert knowledge to AppDriver. ScanEatActivityTest and ServiceCardAreaActivityTest each need an import of StoreServiceActivityTest. ServiceCardAreaActivityTest can drop its Dialog import, but ScanEatActivityTest keeps its own because it still holds the store-choice Dialog. I still need to check that the intent the tap starts is still there to follow after advancing the clock. The existing instanceof checks on the returned activity (StoreServiceActivity, ScanEatActivity, ServiceCardAreaActivity) pin down that the helper opens the right screen.